When a new college or high school score result loads in the score detail screen, the pager can show stale state. An empty result leaves the previous result's year pages on screen. A non-empty result keeps the old page position, so the displayed page and the time text can disagree or point past the new list. Every load should show only the new data and start at its first year.

Right now updateCollegeUI and updateHighUI return early when their list is null or empty, and they do nothing else. Any pages built from an earlier, probably cached, result stay in mPager. The list field also keeps pointing at an empty list rather than null. When the list has data, the methods remove all views and add one page per year, with page i mapping to the list entry i. But `index` and the pager's scroll position are left where they were. If the new list is shorter, index may exceed its bounds. Even when it is not, setTimeText would read the wrong year for the visible page.

So in the empty branch I clear the pager and set the list field to null, so later code sees one consistent "no data" state. In the data branch I reset `index` to 0 and call mPager.scrollToPage(0) before rebuilding. That way page 0, index 0 and list entry 0 agree. I reset inside both update methods and not at the callers, because the methods already own the pager rebuild. I should still check that other readers of these fields handle null. A test should load a multi-year result, move to a later page, then load a shorter result and an empty one, and confirm the pager is at page 0 or empty respectively.